The payment tests stop too early to show that paying actually gets a user into a course. The card-payment test only checks that the download screen comes up. The in-app purchase test only checks that a mission map was launched, never that it opens with the course's content. It also never confirms that the store is asked for the course's own product ids. We want both journeys followed through to a map that opens and stays open, with the course's missions loaded, so that a broken hand-off after payment shows up as a failing test.

Today the in-app test signs in, opens the detail of course E1004, and goes through the cancelled and pending answers to a successful purchase. It then runs the download and, of the map, asserts only that some CTMissionMap intent was started within 10000 ms. The card test asserts that the next started intent is CTDownloadContents, then checks takePartEducation. Neither test starts the map. So a map that finishes itself straight away, or opens with no missions, passes. The in-app test also never looks at what prefix the payment screen is given for its product ids.

For the in-app case I want a course whose seed data is richer. Judging by the statistic entry in seed.json, E1002 has one with the prefix "g_ict_". I'll switch the test to E1002 and assert that the in-app activity's intent carries "g_ict_" as prefix_org. That pins the link between the course's statistic entry and the product ids without depending on any billing internals. After the purchase I'll pass the waited-for intent to phone.start, assert that the map is not finishing, and check that PelrolixConfig's getGloablEMC holds 2 entries. The count 2 has to match what E1002's content gives once downloaded; it probably does, but I'll confirm it against the seed. The existing checks on g_is_union_pay being "8" and on inApp finishing stay as they are.

For the card case, I'll swap the bare CTDownloadContents assertion for the same CourseTest.download helper the in-app test uses, then wait up to 10000 ms for CTMissionMap. That drops the last use of CTDownloadContents here, so its import goes too. I'm not starting the map in this test. Its point is payment recording and the isteam answer, and the in-app test already covers a map that stays open.

Moving off E1004 and reshuffling seed courses could affect other tests. CourseTest is probably getting the same treatment, since E1003 becomes an intro-video course and its visitor test moves to another code. I'll check that no other test relies on E1002 being unpaid or having no statistic entry.